When the track changes quickly, a cover download for the previous track can still finish and overwrite the notification and media-session artwork with the wrong image. This happens even after the new track has no cover or uses a different one. It can also happen after the service has been torn down. Only the cover for the current artwork URL should ever be shown, and a stale or late download should leave the shown artwork alone. The HTTP connection should also always be closed, including when an error occurs.

Right now the artwork task on `artworkExecutor` writes `artworkBitmap` and `sessionArtwork` straight from the background thread, on success and on failure. It then always posts `applyMetadata()` and `refreshNotification()` to the main looper. Nothing checks that the URL it fetched is still the current one. So if a slow response for an older `url` arrives after newer metadata, the old cover overwrites the shared fields. It also calls `disconnect()` only on the success path.

I'll decode into locals (`art`, `small`). A catch clears only those locals. The fields get assigned inside the main-thread post, and only when `url == artworkUrl` and `mediaSession` is still non-null. Reading `artworkUrl` on the main thread avoids racing the field that newer metadata sets; I'm assuming that field is written on the main thread. The null session check probably covers the service having been destroyed. Moving `conn` out of the try lets a `finally` disconnect it on every path. I prefer dropping stale results over cancelling in-flight tasks, because HttpURLConnection reads aren't reliably interruptible.

The test should delay responses for a URL with a query, so a "late" cover lands after a `data:` URL has replaced it. It then drains the executor and the main looper, and asserts the notification has no large icon.